Voice notes shorter than one second are not played back. Tapping play on a short comment recording switches to the stop state and back almost at once, so nothing is heard. Longer notes also lose their final part second, because playback ends before the clip does. Users record quick voice comments on records, and these need to play in full. The wanted outcome is that every voice note, including one under a second, plays to its end before the player returns to idle.

In AudioPlayView, after the MediaPlayer is prepared, Max_timeCount_Play is set from getDuration() divided by 1000 using integer division. That truncates. A 2900 ms clip gives 2, and a 600 ms clip gives 0. The play timer probably counts against this limit and stops playback when it reaches it. With a limit of 0 it stops at once, and a longer clip is cut off on its last whole-second tick.

The fix is to round up: (duration + 999) / 1000. A 600 ms clip then gets 1, a 2900 ms clip gets 3, and an exact 3000 ms clip stays at 3. I prefer this over making the timer count milliseconds or relying only on the completion listener. It is a one-line change, it keeps the seconds unit the timer and any countdown display probably already use, and it does not change clips whose length is a whole number of seconds. A zero-length file still gives 0, and that seems fine. Rounding up can leave the timer up to a second past the real end. The completion path probably covers that, but it is worth checking that it does not double-stop. I also need to fix the comment next to the calculation.

The test should cover the failing case directly. I'll make an empty file and register it with ShadowMediaPlayer at 600 ms. Then I build an AudioPlayView, set its path, and click img_play_start. After running the meter harness for 300 ms, img_play_stop should still be visible, meaning playback was not ended immediately.